The login screen's click listeners have generic names (UserLoginClickListener, UserLoginActionClickListener, UserLoginOptionClickListener) that say nothing about which view each one serves. Reading the login binding, you cannot tell which listener belongs to the outer layout, the "registered" link or the "forget" link without opening every class. The same vague naming appears in the forum, forum reply, update password and registration screens. Each listener name should say which view it handles, so the bindings read clearly and nobody wires the wrong listener to a view. Click behaviour must stay exactly as it is.

Today UserLoginFragment_ViewBinding finds four clickable views and gives each its own DebouncingOnClickListener subclass, built with the binding and the target fragment. cl_userLoginOut gets UserLoginClickListener. tv_userLoginShiftRegistered gets UserLoginActionClickListener, and tv_userLoginShiftForget gets UserLoginOptionClickListener. The submit view uses UserLoginSubmitClickListener, which already has a clear name, so I leave it alone. The two EditText fields are only assigned and get no listener. The trouble is purely the names. "Action" and "Option" carry no meaning, and nothing ties either one to the registered or forget link except the line that constructs it.

I am renaming each listener after the view it is attached to: UserLoginOutClickListener, UserLoginShiftRegisteredClickListener and UserLoginShiftForgetClickListener. This follows the view ids, which is the convention the other bindings are moving to as well (ForumMessageClickListener, UpdatePasswordVerificationClickListener, UserRegisteredOutClickListener). The code itself suggests another route: merge everything into one shared listener, since each class only forwards the view to the fragment's onViewClicked. I am not doing that. It would change how the bindings are built, and keeping one class per view keeps the change a pure rename. The class renames cross over. The class file that was UserLoginActionClickListener becomes UserLoginShiftForgetClickListener, and UserLoginOptionClickListener becomes UserLoginShiftRegisteredClickListener. So each link ends up holding the class that used to sit on the other link. That is harmless only if both doClick bodies are equivalent. Their doc comments say they both hand the click and its view to the fragment, but I still need to check the bodies before relying on that.

Every import and constructor call in the binding has to follow the new names, and so must any other reference to the old classes across the project. I will grep for the old names. A test should click each of the four views and assert that the fragment's onViewClicked receives exactly that view. Debouncing should still apply, and unbind should still clear the listeners.